The DI components rely on a home-grown scoping layer (scope.ScopedProvider, scope.Scoping, inject.InstanceProvider) instead of the standard Provider contract and Dagger's double-checked caching. Move ActivityRetainedComponentImpl's scoped view-model builder provider onto the standard types, keeping one cached holder per component.

Today ActivityRetainedComponentImpl stores viewModelComponentBuilderProvider as a scope.ScopedProvider built through scope.Scoping.scoped around a ViewModelComponentBuilderProvider. That inner provider returns a new holder on every get(), so the wrapper is what makes repeated get() calls on the component return the same holder. The singleton component's database providers and the provider classes are moving to javax.inject.Provider and dagger.internal.DoubleCheck.provider in the same change. So this field has to follow, or it would be the last one still tied to the custom scoping types.

I type the field as javax.inject.Provider and wrap the builder provider with DoubleCheck.provider. That keeps one instance per component, and it works because ViewModelComponentBuilderProvider now implements javax.inject.Provider. Reusing the old scope helper would keep the dependency I'm trying to drop. Any callers that cast this field to ScopedProvider, and whether the scope and inject packages still have users, still need a look. A test should check that two get() calls on one component return the same holder and that separate component instances get different ones.